The Redis cache class carries misspelled local variable and parameter names. The key-listing code uses "keyPartern" where "keyPattern" is meant, in the key-pattern builder, in the KEYS-based relisting and in the SCAN-based listKeys path. The public blpop method names its timeout parameter "timout". These typos make the code harder to read and search, and the misspelled parameter name leaks into IDE hints and generated docs for callers. Please correct the spellings throughout these methods without changing any behaviour, signatures' types, or Redis commands issued.

Today genKeyPattern builds a glob from dir and keyWord. With a blank keyword it returns dir followed by "*". Otherwise it swaps '[' and ']' in the keyword for '*' and wraps the result as dir + "*" + keyword + "*". It holds the result in a local named keyPartern. reGetListKeys calls it and passes the pattern to jedis.keys on a fresh Jedis per server. The listKeys override does the same when existsScanMethod() is true and forwards the pattern to the paging listKeys overload. Separately, blpop(int timout, String key) hands timout to invokeMethod under the name "blpop_int_NString". Nothing is functionally wrong. The names are simply misspelled.

I'm renaming keyPartern to keyPattern in all three methods and timout to timeout in blpop. These are all locals or parameters, so the rename stays inside the method bodies. Java parameter names are not part of the binary signature, so callers of blpop are unaffected. The string "blpop_int_NString" passed to invokeMethod is a method-lookup key, not a spelling error, so it must stay exactly as is. I'm also leaving the pattern-building logic alone, including the bracket-to-star replacement and the odd indentation of the closing brace. Reformatting or "fixing" that behaviour would turn a pure rename into a behavioural change. It would also muddy review.

What else needs a look is whether the paging listKeys overload, or other methods in the class, use the same misspelling in their own parameter names. If they do, they should probably be fixed the same way for consistency. No tests should need to change. Existing tests over listKeys and blpop should pass unchanged, and a compile is the main check. If anything, a test could pin down that genKeyPattern still yields dir + "*" for a blank keyword and dir + "*" + keyword + "*" with brackets turned into stars.